The serializable model classes, such as PlanInfo, call helpers with opaque names like r7.O_2.e and S6.j_2.a for missing-field errors and null-safe equality. Nobody reading them can tell what these calls do, which makes the models hard to review and maintain. These calls should go to the well-known Kotlin runtime and kotlinx.serialization functions instead. Behaviour must not change.

In PlanInfo, the synthetic constructor checks that all six low bits of `seen` are set (63 against `seen & 0x3f`). If any bit is missing, it calls r7.O_2.e with the mask, 63 and the serializer descriptor, then `throw null`. The equals method compares each of the six fields through S6.j_2.a. From how they are used, these are probably the missing-field exception helper and a null-safe equality check. I plan to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual directly. These are the standard names, and the sibling models (AiPackInfo, PlansResponse, DeviceKeyResponse and others) get the same treatment. I could wrap them in local helpers, but that keeps the indirection this work is meant to remove.

The argument order stays exactly the same: seen, expected mask, descriptor. The `throw null` fallback after the call stays in place too. PlanInfo keeps calling PlanInfoSerializer.instance.d(), while some other files use getDescriptor(). Whether d() on these serializers is the descriptor accessor still needs a look. areEqual has to keep the null semantics for the boxed Integer and Long fields. A test should pin down three things: a partial mask raises the missing-field exception, a full mask sets every field, and equals handles null and non-null mixes the same way it did before.